When the pool's first free driver has lost its connection, getKcxpDriver removes it but returns null, even though a live driver sits right behind it. Callers should get that live driver on the same call. The sample routine that builds a pool should also configure its connection option.

Today the loop in getKcxpDriver ends with an unconditional break. A connected entry is taken. A disconnected entry is removed, and i is decremented so the next entry shifts into slot i, but the break still ends the search. So the call returns null, and the caller has to poll again even when a usable driver is next in line. The fix is to break only after taking a connected driver and to let the remove-and-decrement path keep scanning. I keep the existing growth logic after the loop, which still runs only when nothing free was found and the list is not empty. A case to consider is every free driver being dead: they are all removed, and the code then falls through to that growth logic as before.

Separately, the routine near the bottom sets the min pool size, delay time and timeout on the pool but never calls setConnectOption. Its drivers probably have no server to connect to, so it needs that call. A test should mark drivers.get(0) as not connected, call getKcxpDriver, and check that the returned driver is the live one that was behind it and that the dead one has left the list.